Billing callbacks throughout the app compare response codes against bare integers such as 0, which makes the intent hard to read and easy to get wrong. The checks should use the Play Billing library's named response-code constants so they are readable and match the library's meaning.

In PurchaseClickListener, the lambda passed to querySkuDetailsAsync launches the billing flow only when billingResult.getResponseCode() equals the literal 0 and the SKU list is non-null and non-empty. Zero is the library's OK code, but nothing in this file says so, and the same magic number recurs in the other billing listeners. I'll replace the literal with BillingClient.BillingResponseCode.OK. That needs an import of BillingClient here, since the file currently imports only BillingFlowParams, QueryPurchasesParams and SkuDetailsParams.

Behaviour stays identical: the constant has the same value, the null and emptiness checks are untouched, and only the first list entry is launched. I prefer the library constant over defining a local one, because the library already owns these values. The sibling listeners, and the purchase-state and cancel/owned checks, change the same way. A test should confirm the flow still launches on OK with a non-empty list and does not launch on any other code or on an empty list.